The location helper can deliver more than one result for a single request. A GPS or network fix can arrive while the 3-second fallback is already running, or both providers can report close together, and the caller then receives a location twice. Calling the lookup again while a previous one is still pending also leaves the older fallback timer alive. Each request should produce exactly one location result, and a new request should replace any earlier pending fallback.

Right now each lookup registers listeners for whichever providers are enabled and then schedules a GetLastLocation task on a fresh timer1 to fire after 3000 ms. Both listeners call timer1.cancel() and then report to locationResult.gotLocation unconditionally. Timer.cancel() only stops future runs, not one already running. So if the fallback is running on the timer thread when a fix arrives, both paths report. When GPS and network both report, the second listener reports again too, because nothing records that a result was already delivered. A second call also overwrites timer1 without cancelling the old one, so the earlier fallback can still fire.

I want one gate that decides who delivers. TimerTask.cancel() returns true only if it stopped the task from ever running. So I keep the scheduled task in a field, lastLocationTask, and have each listener report only when lastLocationTask.cancel() returns true. Whichever side wins, the others see false and stay quiet. This is simpler than a separate flag with locking. Before creating a new timer I cancel any existing timer1. GetLastLocation captures its own timer when it is constructed and cancels it inside run(), so its timer thread ends even though timer1 may already point to a newer timer.

Updates are requested before lastLocationTask is assigned. A callback arriving in that gap would find it null, or pointing at an earlier request's task, so the threading of those callbacks still needs a look. Tests should cover a fix after the fallback has run, two providers firing together, and a second lookup while the first is pending. Each case should give exactly one callback.